The exchange-order screen in MyExchangeActivity uses local names that hide what they hold. The parsed order-list reply is held in a variable named as if it were a recommended-product list, and the caught exception in the short delay task has a long, odd name. Anyone reading or changing the paging and toast logic has to check twice what the object really is. The names should match their contents, and the screen's behaviour must stay exactly as it is.

In the list-reply handler, the activity hides the loading view and completes the pull-to-refresh. It then parses the message with gson into a QueryOrderListAllOut and keeps the result in recommendProductListOut. That name probably came from a product-recommendation screen, and here it is misleading. The object's totalPage is written to page even when retStatus is not "1". When retStatus is "1", content is read as the list of AreaInfo. An empty list shows retMsg in a toast, and a retStatus of "0" also shows retMsg. The short background task sleeps 300 ms and catches InterruptedException into a variable called localInterruptedException, which is long for no clear reason.

I am only renaming. The parsed reply becomes queryOrderListAllOut, after its type, and the caught exception becomes e, the usual short name. I could add a wrapper or change the handling, but that would mix behaviour with naming, so I leave it out. Every use inside the handler has to change together: the null check, the page assignment, both retStatus comparisons, the content read and both toasts. If one is missed the code will not compile, so the compiler catches it. Both names are local, so nothing outside the method depends on them. The empty catch stays empty.

Related screens get the same kind of cleanup. Examples are an address-validation method named as if it checked login info, and a Bitmap parameter named url. Those belong with it but do not affect this file. A test here only needs to confirm that nothing changed. Page should still follow totalPage for any status, and the toasts should still appear for an empty list and for status "0".